The external-analysis status routes should return upload partitions, upload statuses and report archives as JSON that has the documented field names. Today these value types do not say how their fields map to JSON, so clients cannot count on a fixed set of names. The new end-to-end test, which reads a project's upload status through the routes, needs those names to hold.

ExternalAnalysisPartitionInfo is a plain record with partition, uploadCount and latestUploadTimestamp. Nothing on it tells Jackson how to name or find its components, so its JSON shape depends on how the mapper is configured. Records may not be handled, and private final fields need accessors or field visibility. The related status classes have the same gap: ExternalAnalysisCommitStatus, ExternalAnalysisShortStatusInfo, ExternalAnalysisStatusInfo, ExternalAnalysisProcessingStepInfo and ExternalAnalysisReportArchiveInfo are all private final fields or bare records.

I'll put an explicit @JsonProperty on each record component and each field, using the Java name as the JSON name. That pins the wire format and does not depend on mapper-wide settings, which might affect other types. It also lets records deserialize through their canonical constructor. Changing the global ObjectMapper visibility was another option, but it is broader and less clear. The test should bring an upload in through S3, then check that the partition route lists it and that the details name the JaCoCo report.